The program's styled text widget runs its own actions bound to keys with modifiers, but it has no way to give individual lines their own height. Callers need to reserve extra free space below chosen lines, for example to fit something drawn beside or under them. They also need to take that space away again, line by line or all at once. Beyond that, they need to ask how tall a line is as shown or by its text alone, and how tall the whole content is, including the part scrolled out of view. Every other line should keep its normal height.

Today QStyledText only adds a map from modified keys to Actions on top of StyledText. Every line is as tall as the widget's line spacing makes it, and nothing records a height a caller wants for one line. There is also no single query for the full content height; a caller would have to combine getTopPixel, getLinePixel and the margins by hand. I also want to update the class comment so it says that lines can be given their own heights.

I plan to keep a map from line index to the wanted height in pixels. The extra space for a line is the wanted height minus its text height, clamped at zero, so asking for less than the text needs simply adds nothing. A height of 0 or less removes the entry. StyledText already has setLineSpacingProvider, which adds spacing below a single line and takes null to mean none. I prefer that to setLineSpacing, which would change every line, and to painting or measuring lines myself. I install the provider lazily, only once the first height is set, guarded by a flag so it is not installed twice. The provider returns the extra space or null. Clearing everything empties the map, resets the flag, removes the provider and redraws. Any single change also calls redraw.

For the text height I use getLineHeight, since all lines share one font. I keep that in a private helper so a per-line measure could replace it later. The line height query takes a flag. The visual form adds the extra space, and the text-only form does not. The total content height is getTopPixel plus getLinePixel of getLineCount plus getBottomMargin, so it covers scrolled-out content and both margins. Once a provider is set, its spacing is reflected there.

A test should pin down several things. A line with no own height has zero extra space. A wanted height below the line height also gives zero extra space. A larger one gives exactly the difference, and the visual line height then equals the wanted height. Setting 0 removes the extra space. Clearing all heights restores plain heights. After setting a height, the total content height should grow by that line's extra space.